The login tests carry comments tagged with short codes like J7, J8 and J9. Those codes point into a numbering scheme that a reader of the test file cannot look up, so they tell nothing and may drift out of date. The comments should describe each behaviour in plain words on their own, without the reference codes, so that anyone reading or maintaining the tests understands what each one covers.

Each test in LoginTest has a comment starting with a code: "J7:" above loginOpensHomeWithTheSession and passwordFieldActionLogsIn, "J8:" above loginBindsThePushToken, "J7 rules:" above refusedLoginsShowTheirMessage, and "J9:" above chosenLanguageIsAppliedAndKept. The Javadoc on awaitTokenBind says it waits for the login's last background call "(J8)". The codes mean something only to someone who knows the outside list they come from. The rest of each comment already says what the test covers, so the simplest fix is to drop the prefix and keep the plain sentence. Renumbering or linking the codes would still leave the reader dependent on something outside the file.

The awaitTokenBind Javadoc needs more than a deletion. Without "J8" the parenthesis would no longer say which call it means, so I name it as "the push token bind". That matches the label the method passes to waitFor. No test logic, name or assertion changes, so these tests should behave exactly as before and there is nothing new to pin down beyond their passing as they do now. Other test files probably carry the same kind of codes, so I still need to search the project for them and give them the same treatment, for consistency.